The shared list-item type used by the cleaner screens (video groups, short videos, WeChat file groups, garbage categories) has a meaningless name, uf56. Code that builds or filters these mixed lists is hard to read. Give it a descriptive name without changing behaviour.

In VideoSpecialCleanActivity, the "change_short_video_data" RxBus subscriber takes a List<uf56>. It builds a result list of the same type and keeps only the MobileVideoListEvent group entries, collapsing them. That type is the common element of every multi-type adapter list: u185, u813, the u987 data holder, the ub0c and ue8d helpers, and CleanDetailFragment2's groups. Nothing in its name says it is one row in a list that can hold several kinds of entry. So I am renaming it to MultiTypeItem everywhere. Related unclear names, like u493 and u6c7, get descriptive names in the same pass.

A rename is the smallest fix. Wrapping the type or adding an alias would leave the old name in use, so neither is better. In this file only the import and the generic arguments change. The instanceof filtering and the handling of an empty group list stay exactly as they are. Every implementer, import and cast site across the project still needs a look so that none still refers to uf56. The test is a clean build, plus checking that the short-video groups still show the same after data changes.